The Java click listeners for the onboarding steps reach into the Kotlin fragments for the view model and the permission launcher. They need members that Java can actually access, so tapping "continue" saves onboarding state and launches the permission request, instead of depending on hidden fields.

Right now OnBoardingStep3Fragment holds viewModel as a private delegated property and permissionLauncher as a private val. OnBoardingStep3ClickListener, written in Java, reads fragment.viewModel.getValue() and calls permissionLauncher.a(...). Neither of those matches a public surface of the Kotlin class. A private property is only backed by a private field, and the launcher's method is launch. I'll make viewModel public so Kotlin generates getViewModel(), and the listener can call that without a cast. I'll mark permissionLauncher with @JvmField so it becomes a public field that Java reads directly.

I'm not exposing the delegate field itself, because getViewModel() is simpler. Steps 1 and 2 get the same treatment, and their listeners switch to getViewModel() and, where they launch, launch(...); PermissionStep2Fragment instead gets a @JvmField viewModelDelegate and a @JvmField permissionLauncher, and its listener switches to launch(...). A test should check that clicking triggers saveOnboardingState and, on the request path, launches the ACCESS_FINE_LOCATION permission.